On the spaces screen, the check for whether a user is verified never sees the real status: it almost always comes back empty, so the medical-directory verification block is handled as if the status were unknown. It should return the user's actual verification status.

Right now `getUserVerificationStatus` in `SpacesViewModel` starts a coroutine in `viewModelScope` to call `searchRepository.getUserInfo()`, then returns the local `user` at once. The launched block has usually not run yet, so the caller gets the initial `null` unless the coroutine happens to finish first. The later assignment changes nothing for that caller. `NetworkViewModel` has the same pattern, reading `verificationStatus?.number`, so I'm fixing it the same way there.

Making the function `suspend` would be the cleaner fix, but it would change its signature, and every caller that expects a plain `Int?` would have to move into a coroutine. Instead I keep the synchronous signature and wrap the repository call in `runBlocking`, so the function returns the fetched value. The cost is that the calling thread blocks until `getUserInfo()` completes. If the function is called from the main thread, that can stall the UI, so the call sites still need a look.

A test should use a fake repository that suspends before returning a user. It should assert that the function returns that user's status rather than `null`, and returns `null` when `getUserInfo()` yields no user.